Each fragment declares its logging tag constant under a different numbered name: TAG2 in AlbumFragment, TAG3 in AlbumsFragment, TAG4 in GenreDetailFragment, and so on. The suffixes mean nothing, which makes the code look as if there are several tags per class. It also makes copying log lines between classes error-prone. Every fragment should declare its log tag under the same plain name, so the convention is consistent and obvious. The logged output should stay exactly as it is.

AlbumFragment holds its log tag in a private static final String named TAG2, set to AlbumFragment.class.getSimpleName(). The Log.d calls in the Glide artwork loading path use it: the "loading artwork from" message and its onException and onResourceReady variants. The sibling fragments follow the same odd pattern with TAG3 through TAG6. I can't see why the numbers exist. Perhaps they were meant to avoid clashing with a TAG inherited from a shared parent such as SongsFragment or BaseRayMenuFragment. That still needs a look. A private static field named TAG in the subclass simply hides any parent field of the same name, so renaming it here compiles fine. Every use in this file is unqualified, so they all resolve to the local constant.

The fix is to rename TAG2 to TAG and update each reference in the file. I'll do the same in the other fragments. The value stays the class's simple name, so logcat output is unchanged. I considered referencing a single shared constant from a base class, but that would change the tag text to the parent's name and make logs less specific. Keeping a per-class private TAG is the better choice. There is no behaviour to test beyond the build compiling and the log lines still carrying the class's own name.